When a product's quantity is changed from the suggested-cart section, the caller cannot react once the cart update finishes. It cannot refresh that section after a success, and it cannot handle the stock problem after a failure. Callers need a hook for each outcome so the suggested-cart UI and stock messaging stay in sync.

In ProductCardPresenter, the update function shows loading and then launches work on Dispatchers.IO. When the response code is "0000" it calls setOrderDetail and then onSuccess. For any other code it only calls rollbackQuantity, so the caller never learns the update was refused. The parameter isFromSuggestedCartCheckoutCart tells the presenter where the call came from, but it cannot trigger anything specific to the caller. I could reuse onSuccess, but existing callers already pass it for general success handling, and mixing the suggested-cart refresh into it would blur the two.

So I am adding two optional lambdas that default to no-ops. onSuggestedCartSection runs right after onSuccess on the "0000" path. stockCallback runs after rollbackQuantity on the failure path. Because of the defaults, current call sites keep working unchanged.

Neither hook runs in the exception branch. I still need to check whether that is fine for the suggested-cart callers.

The suggested-cart call sites elsewhere need updating to pass these hooks. Tests should check three things: a "0000" response calls onSuccess and then the section hook, a non-"0000" code rolls back and calls stockCallback, and the default no-ops leave the other callers unaffected.